The match event score details list binds each row's title and points through property assignment on the custom item component. That component now exposes its title and points as explicit setters, so the adapter needs to bind through those instead. Rows must keep showing the correct title and points.

In onBindViewHolder, the adapter casts the holder's itemView to MatchEventScoreDetailsItemCustomComponent. It assigns temp.title and temp.points to the component's title and titlePoints properties. It then attaches fresh home and away child adapters, which already go through setter calls like setHomeListAdapter. The component's API is moving to explicit setTitle and setTitlePoints methods, probably because those methods also update the underlying views and are not plain backing properties. That means the property-style assignments either no longer compile or no longer update the views. Calling the setters directly also matches how the child adapters are set.

The component's setter signatures still need checking against the types of temp.title and temp.points, especially nullability. I also need to confirm that no other caller still uses the old property names. A test should bind a row and confirm the title and points text show up. It should then bind a recycled holder with a different item and confirm the old values are replaced.